Activities built on HPActivityBase reach the current profile session through an accessor called getProfile2(). The name does not say what it returns, and the "2" suggests a second profile or a leftover. It makes every call site for the data access layer, profile cache, chat rooms, products and timers harder to read. The accessor should be named for the ProfileSession it returns, and every activity should use that name. Behaviour must not change.

In this chat room activity, getProfile2() is used for three things. It gets the UserProfileCache and the ChatRoomDao through getDataAccess() when resolving the receiver. It supplies the CompositeTimer, ElapsedTimer and ServerTimer in createDataSource(). It feeds the product list through getProductManager() into the tab fragment. Elsewhere, ActivityProfileRequired assigns its result to a ProfileSession variable, so the value returned is the session itself. Only the name is wrong. I want getProfileSession() to return the same object and nothing more, so this is a pure rename at every call site.

I could keep getProfile2() as a deprecated alias and migrate callers over time. But the callers are many small, mechanical uses across activities like ActivityConversation, ActivityRinging, ActivityAttachEmail and the wallet screens. Renaming them all at once avoids two names for one thing. The declaration in the base class still needs a look, along with any non-activity code that might call it. Overrides or anonymous subclasses, such as the AttachEmailTask built inside ActivityAttachEmail, must compile against the new name. The comments about receiver resolution and pushing products on every show stay true, because the logic does not change. A test should show that the project compiles and that createDataSource() and the receiver lookup still get the same session instance as before.